The proxy settings screen reads the address and port fields through an unclear helper, androidx.fragment.app.c_2.b, that lives in a framework package. Replace it with a clearly named shared utility for getting the trimmed text of an edit field. Validation behaviour must stay the same, so the code is easier to read and maintain.

In LocalWebProxySettingActivity, when enableSwitch is checked, validation gets the address text by calling androidx.fragment.app.c_2.b(addressInput) and tests it against IPV4_PATTERN. It gets the port text the same way from portInput and checks it against the 1 to 65535 range. The helper's name says nothing, and it sits in a package the app does not own. The same helper is used for this job in the IPv4, VLAN, site-setting and network-site screens, so I'm moving all of them to one call, EditTextUtils.getTrimmedText in app.diag, instead of fixing each file separately. I'm not writing getEditableText().toString().trim() out at each call site, because that repeats code.

The replacement has to act exactly like the old helper: trim the text, and probably handle empty input the same way. Otherwise fields that now pass or fail validation could change result, for example an address with a trailing space. I still need to check what c_2.b does with a null editable. The only change here is the import and the two calls. A test should check that an address or port padded with spaces validates the same as before, and that an empty port is still rejected.